The log-handling code reaches for several small, overlapping helper classes to do ordinary things like building a fixed list or reading and writing a text file. Different files use different helpers for the same job, which makes the code harder to read and to keep consistent. I want these call sites to use the standard Java library where it already covers the need, and a single file-text helper everywhere else. Behaviour must not change: upload-reason ranking, error-log rotation and cursor resets should work exactly as they do today.

In the deferred action, one branch records an upload reason. It builds the ordered list auto, vpn_error, crash through Lists.listOf. It reads the stored reason from reason.txt with FileText.read, treating a missing file as "auto". It writes the new reason only when its index is strictly greater than the stored one. Another branch rotates xray-error.log to xray-error.prev.log and recreates the log empty with FileText.write. It then loads cursors.json into a JSONObject, starting fresh if the file is missing or unreadable, sets "xray-error.log" to 0 and writes the file back. LogUploader already reads reason.txt through Files.read, so this class and its neighbours reach the same files through different helpers.

I'll use Arrays.asList for the reason list and move every FileText call here onto Files.read and Files.write. I keep Files rather than adding another wrapper because it already exists and LogUploader uses it. Arrays.asList gives a fixed-size list, which is fine here because listC is only searched with indexOf. The order stays the same, so the ranking holds: an unlisted reason at index -1 is never written, and an unknown stored value is replaced by any listed reason. I still need to confirm that Files.read and Files.write handle text the same way FileText does, probably UTF-8 with the whole file replaced on write. Otherwise reason.txt or cursors.json could read back differently.

The same cleanup runs through GeoDatabaseUpdater, LogUploader and LogExporter. Tests should cover these cases. Stored vpn_error followed by crash gets written, and stored vpn_error followed by auto is kept. A missing reason.txt is treated as auto. After rotation the log exists and is empty, and cursors.json maps xray-error.log to 0. A corrupt cursors.json is replaced by a fresh object.